Content URIs given to other apps for cropper files are assembled by hand from the authority, a "cache" segment and the bare file name. That only fits files sitting directly in the cache directory. Files elsewhere or in subfolders get URIs the provider probably cannot resolve. Produce proper provider URIs for any shared file.

Right now getUriForFile builds the URI with Uri.Builder. It uses the "content" scheme and the package name plus ".cropper.fileprovider" as authority, then appends "cache" and file.getName(). That assumes the path mapping, and it throws away every directory between the cache root and the file. A file in a subfolder of the cache, or under files/ or external storage, still comes out as cache/<name>. The receiving app then asks the provider for a path that probably doesn't exist or isn't the intended file. The URI also only matches if the provider's XML happens to name its cache root "cache".

Instead of patching the string building, I'll delegate to androidx FileProvider.getUriForFile with the same authority. It reads the configured paths and encodes the real relative path. It also throws IllegalArgumentException for files outside any configured root, which beats silently handing out a bad URI. The authority string stays the same, so the manifest declaration shouldn't need touching. I still need to check that the paths XML covers every directory callers pass in, and that the androidx.core dependency is present. The class comment should drop the claim about "cache". A test should pin the URI for a nested cache file and for a file outside the configured roots.